Several domain and request classes in the distribution and funds packages spell out types as java.util.List and java.lang.String, Long and Integer in field, getter and setter declarations. That is noisy and inconsistent with the rest of the SDK. Clean them up to use ordinary short type names, with no change in behavior.

Right now ActivityPromoterChangeHistoryDTO declares adjustInfoList, its getter and its setter with the fully qualified java.util.List, and it has no imports at all. The same pattern shows up in CpsLeaderOrderDataView and in the funds request classes, which also spell out java.lang.String, Long and Integer even though java.lang is always in scope. There is no bug here, just readability. The style was probably applied mechanically, and it makes these classes look different from their neighbours.

For this DTO I'll add a single java.util.List import and use the short name in the field, getAdjustInfoList and setAdjustInfoList. The public signatures stay the same at the bytecode level, so callers and JSON mapping keep working. The one thing to check is that no class named List in the same package would clash with the import. Since nothing runtime-visible changes, no new test is needed beyond the existing build compiling.